In the current-bets sheet, the header shows the bet count and the total stake as bare numbers with nothing to say which is which. On a phone-sized screen the sports and casino tab names also crowd together, and the sports bet columns may lack their headings, such as "Market Name". A user cannot tell the figures apart or read the tabs easily. Wanted: the count and total each labelled ("Total Bets: ", "Total Amount: ") on their own lines, column headings shown, and the tab names clearly separated on a typical phone screen.

The current test only checks that the count and total read "1 100" together and that totalWinText's top is at or below totalStakeText's bottom. That comparison uses getTop and getBottom, which are relative to each view's own parent. Once each number sits inside a labelled row, the two views likely have different parents, and the check stops meaning anything. So I compare positions from getLocationInWindow: the total's window y must be at least the stake's y plus its height.

The test also says nothing about the labels, the column headers or the tabs. I want it to find "Total Bets: " and "Total Amount: " in the sheet, and to find "Market Name" as proof the sports columns have headers. For the tabs, comparing view bounds is not enough, because wide padding or centred text can make views sit apart while the words still run together. So I measure the drawn text instead: left plus total left padding plus the layout's line edge. The casino text's left edge must lie more than one text size beyond the sports text's right edge, which asks for roughly a character's width of gap.

Text layout depends on screen size, so I pin the test with a Config qualifier for a 360dp by 800dp xhdpi phone. Otherwise the tab check could pass on a wide default screen and hide the crowding. The layout itself, and the sportsTab and casinoTab fields on CurrentBetsFragment, still need to be checked or made so these assertions hold. The test also needs the TextView import.